The data-binding classes fill their view-id maps through a helper, `a_2.c(int)`, whose name says nothing about its purpose. That makes the static initializers hard to read and review. The helper should get a descriptive name, and every binding class should use it, with no change in behaviour.

Every binding implementation builds its static view-id `SparseIntArray` by calling `a_2.c` with a numeric id. In this class that id is 48678, and the matching `AppMethodBeat.o(48678)` follows once `item_emote` is put at slot 2. So the helper probably opens a trace for that id and returns a new empty `SparseIntArray`. The name hides both of those jobs. A reader has to open the helper to learn that the call is paired with the later `AppMethodBeat.o`.

I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, which states both jobs. I am not inlining the two steps at each site, because that would repeat them across many generated-style classes. The rename touches every caller. Files that import the helper swap the import. Kotlin companion objects that use the fully qualified name need that path updated too. Ids, slot numbers and the `AppMethodBeat.o` calls stay as they are. A check should confirm that no reference to `a_2` remains and that the maps hold the same entries, for example `R.id.item_emote` mapping to 2.